The colour swatches in the hair dye panel show no ring behind them. The adapter is given a normal and a selected frame drawable, but neither ever appears, so the user cannot tell whether the palette is in its selected state. Every swatch should sit on the frame matching the adapter's current state: the normal frame by default and the selected frame once the palette is selected. Switching back must restore the normal frame. This keeps the hair dye panel consistent with the other colour pickers.

HairDyeColorAdapter turns the two drawables passed to its constructor into circular bitmaps, normalBitmap and selectedBitmap. The view holder's bind clears colorTexture with setImageBitmap(null) before Glide loads the thumbnail. Nothing in bind draws either frame, so the bitmaps are prepared and then never used. There is also a currentBitmap field that the constructor never initialises. Before any selection it is probably null, so just reading it in bind would still draw no frame.

My plan has two parts. The constructor sets currentBitmap to normalBitmap once both bitmaps are built. Bind then sets the item view's background to a new BitmapDrawable wrapping adapter.currentBitmap, right after clearing the texture, so the frame sits behind the thumbnail. Doing this in bind means a recycled row always picks up the current state rather than keeping an old frame. I use a background rather than another ImageView layer so the layout stays as it is. setSelected probably swaps currentBitmap and notifies the adapter; I still need to confirm it triggers a rebind, because otherwise already-bound rows keep a stale background.

The test builds the adapter through reflection with real eyeshadow frame drawables. It attaches the adapter to a horizontal RecyclerView, supplies red and blue colours, and calls setSelected with true and then false. After each call it idles the main looper, lays the list out, and checks that the first child's background is a BitmapDrawable. Its bitmap must be the same instance as selectedBitmap or normalBitmap. Comparing by identity proves the frame comes from the adapter's own bitmaps, and running false after true covers switching back.